Avatar and cover images across the list adapters go through several overlapping ImageLoader entry points and URL helpers (formatUrl, getUrl, ImageUrlUtils.buildImageUrl). The contact list avatar should load through the same unified loading path and URL resolution as everywhere else, so image handling behaves consistently.

Right now the contacts adapter loads a portrait, shown when the avatar view is visible and the text placeholder is hidden, by calling ImageLoader.loadImage. The URI comes from UrlUtil.formatUrl with AppConstants.PORTRAIT_URL_PARAM, and register_ico_head serves as both the placeholder and the error drawable. Other adapters do the same job with getUrl, ImageUrlUtils.buildImageUrl or ImageLoader.load. That spread of near-duplicate helpers is the real issue, and I'm collapsing it onto ImageLoader.loadAny plus UrlUtil.resolveUrl.

Here it is a straight swap. The arguments, the spec parameter and both drawables stay as they are, so the only behaviour change is whatever resolveUrl and loadAny do differently from formatUrl and loadImage. I still need to check that resolveUrl treats the portrait parameter the way formatUrl did, and how it handles a null or already-absolute portrait. The sibling contact search adapters get the identical change. A test should pin down the resolved URL for a relative portrait and show the head drawable on failure.